The provision methods on AppComponent have names that don't match what they return. For example, getChatInjector returns NewsFeedController and getHelper returns SettingsStore. That misleads anyone reading or calling them. Each getter should be named after the type it returns, so call sites say what they get.

Today AppComponent exposes NewsFeedController as getChatInjector, ExploreController as getScoresInjector, UserEventPoster as getUserInjector, ScoresController as getProfileInjector, TeamEventPoster as getTeamInjector, ArticleController as getAppInjector, ArticleActions as getAppHelperInjector and SettingsStore as getHelper. Dagger picks the binding by return type, so the names are free-form. The old Javadoc even warns readers that the name means nothing, which is a hint that the names are the problem. getDjangoApi and getRecommendationController already follow the type-name pattern, so I'm aligning the rest with them rather than adding more comments or wrapper methods.

This is a pure rename. The bindings and return types stay the same, so behaviour should not change. Everything that calls these methods has to follow. That includes DaggerAppComponent's overrides, the providers in DaggerActivityInjector (including its comment about getAppInjector), and UserProfileTest, which calls getUserInjector. Other callers probably exist and need a search before this lands. The Javadoc should be updated to describe the new convention. The real check is that everything compiles and the existing tests still pass, since the rename adds no new behaviour to pin down.